On the drawing panel of the records screen, pulling a shape's bottom-left corner across towards its right edge can shrink the shape until it collapses into a sliver that is hard to grab or see again. The drag should stop short of that. The record test should cover this, and should stop requiring that the activity stays open after OK.

The records test draws one shape on the scrawl view, checks that the panel holds one child, deletes it through the toolbar, and then presses OK and checks that a JPEG is written. Nothing checks what happens when a corner of a drawn shape is dragged. I want to pin down the corner case before the delete. I take the shape's child view, press 10 pixels inside its bottom-left corner (converting to scrawl coordinates with the panel's top), move and release 10 pixels inside its right edge, idle the looper, and assert that the shape's width is 280. That exact number is what pins the limit. A looser check such as "width greater than zero" would let a near-collapse pass.

The final check that the activity is not finishing after OK no longer describes what I need. OK probably may end the screen now. The real result is that the image is saved, and the assertTrue on the JPEG's length already covers that. With assertFalse gone, its static import is unused and goes too. The delete and file checks that follow stay as they are.